The medicine prescription row provider relies on calls that are unclear and fragile: a generic binding lookup on the view holder and an adapter method named `B`. It should obtain its view binding and fill its nested medicine list through clear, ordinary APIs, matching the other prescription providers.

Right now `MedicineProvider.convert` casts the item to `PrescriptionDetail.Info` and gets `ProviderMedicineBinding` from `helper.getBinding()`. It builds the header like "成药 (2/3)" from `pre_sort` and `pre_num`, then hands `data.pm_items` to a new `MedicineShowAdapter` through a method called `B`. Both calls are unclear. `getBinding()` only works if something earlier stored a binding on the holder. `B` tells a reader nothing and may break when the adapter library changes.

I'll bind directly with `ProviderMedicineBinding.bind(helper.itemView)`, which only needs the inflated view, and call `setList` on the adapter. The same change goes into the health and drug providers so all three read the same way. The view holder still needs to be inflated from the right layout, so `ItemProvider`'s layout id probably needs to become overridable, and I should check how the binding providers create their views. A test should render a medicine row and confirm that the title text and the list of `pm_items` both appear.